On the electronic seal screen, tapping the delete icon on one signature and later on a different one can send the delete request for the signature from the first tap. Each delete confirmation should always act on the signature the user just tapped.

In `onItemChildClick`, the `R.id.ivDeleteSign` branch builds `mEnsureDeleteDialog` only when it is still null, then shows it. The confirm listener is an anonymous object created in that branch. It builds `deleteData` and calls `electricPresenter.delUserSignet`, which probably depends on the `position` or the item from that click. After the first tap the dialog is cached, so later taps reuse a listener bound to the first signature. That is the likely cause of the wrong deletion.

The simplest fix is to build a fresh `EnsureDialog` with its listener on every tap and keep the existing `showInActivity` call. I could instead keep one dialog and pass the current position in through a field. That adds mutable state that has to stay in step with the list after removals, so rebuilding is clearer, and the dialog is cheap to create. I still need to check that replacing `mEnsureDeleteDialog` cannot leave an older instance on screen, for example after a fast double tap, and whether other code reads this field. A test should delete two different signatures one after the other and confirm that each request targets the signature that was tapped.